Several adapters keep their data in a list called `relatedProducts`, though they actually hold shop entries or new-shop products. The `NewOffersAdapter` callbacks also name their parameter `recentOrderEntity`. These copied names mislead anyone reading or extending the code. Each adapter's list and parameters should be named after what they really hold, with no change in behaviour.

In `SaleforShopAdapter`, the list field and the constructor parameter are both called `relatedProducts`. Yet they hold `SaleforShopResp.DataEntity` items, and the bind code reads `shopImg` from them. `getCount` reads that list's size and the page-building code indexes into it, so the name says "products" while the data is shops. `SaleforshopAdapterOne`, `BestOfferAdapter` and `BestOfferAdapterOne` have the same leftover name. In `NewOffersAdapter` the items really are products, but the list is `relatedProducts` and the entity is called `recentOrderEntity` in the bound view code and in the `AdapterCallback` methods. The names were probably copied from one adapter to the next.

I'll rename the field, the constructor parameter and every use to `shops` in the shop-style adapters, and to `products` and `product` in `NewOffersAdapter`. Changing types or extracting a shared base adapter would be more churn than a naming fix needs. Because the fields have package-private access, I still need to check whether any other class reads `relatedProducts` directly. Renaming the parameters of the callback interface does not affect its implementers. A compile plus a quick run of the shop and offers screens should confirm that counts and bound data are unchanged.